Several test cases that check numbers formatted in the default locale each carry their own copy of code that switches the default locale to US for the test and restores it afterwards. This duplication should go, so that every such test gets the same locale handling from one place.

CellRenderersTestCase and DoubleFormatTestCase both extend TestCase directly. Each keeps a private Locale field, saves Locale.getDefault() in setUp, forces Locale.US, and puts the saved locale back in tearDown. The blocks are identical. The reason for them is that DoubleFormat and the renderers format numbers according to the default locale, so the expected strings only hold under US conventions. I'll move this into one abstract base in org.brametro.tools that extends TestCase and does the save, set and restore. Both tests then extend it and drop their own fields, overrides and the Locale and TestCase imports.

A JUnit 4 rule or a static helper would also work, but these are JUnit 3 classes, so inheritance fits best. The base's setUp and tearDown should declare throws Exception to match TestCase, so a subclass can extend them and call super. Restoring in tearDown still happens after a test fails. The existing tests already pin down the US formatting, and they should pass unchanged.